When a user buys a subscription while the Adjust tool is open, the subscribe guide in that tool stays on screen. They have just paid, yet they are still being prompted to subscribe until they leave the tool. The guide should go away once the app reports an active subscription, whether the news arrives as a general subscription-state change or as a verified payment. Adjust should react to the same subscription events that other editor features such as Mosaic, Background and FX effects now listen for.

Today AdjustFeature overrides onSubscribeStateChanged(), and all it does is call attachGuide(subscribeGuide). It re-attaches the guide and never checks whether the user now has a subscription. So a purchase made while the tool is open changes nothing the user can see. Other features are being moved onto SubscribeManager.SubscribeStateListener, and I want Adjust on the same interface so that it gets the same callbacks. That also means the checker call becomes getVisibilityState() in place of getMode(), both in createFilterTypes() and in the isPro(SubscribeVisibility) helper. Those comparisons against 1 keep their meaning; only the accessor name changes.

In onStateChanged() I act only when subscribeGuide exists and SubscribeManager.getInstance().hasActiveSubscription() is true, and then I call hideRootView() on the guide. I hide the guide rather than detach it, because hideRootView() is what BackgroundFeature already uses to keep its guide out of sight, and hiding avoids touching the view tree while the feature is live. If the state changes without an active subscription, I leave the guide as it is rather than force it visible, since a lapsed or pending state is no reason to pop a prompt over the user's work. onPaymentVerified() simply calls onStateChanged(), so both paths run through one check. The null check matters because a callback could come in before the guide has been set up. I still need to check where the feature registers and unregisters itself with SubscribeManager, because the listener probably only works if Adjust is added and removed there like the other features.

A test should cover three cases. With an active subscription, either callback hides the guide. Without one, the guide stays as it was. With subscribeGuide still null, either callback must not crash.